The book filter list item layout now has three more image views: a filter icon, a close icon and an arrow icon. The SortFilterBinding2 binding class does not map them, so code using the binding cannot reach these views and has to fall back to findViewById. The binding should expose all three as typed fields, the same way it exposes the existing children.

Today SortFilterBinding2 fills idToIndex up to slot 7 for ivCross and calls mapBindings with a count of 8. The constructor comment explains that count as the highest slot plus one. The second constructor passes bindings[1], bindings[6] and the other slots to the BookFilterListItemBinding superclass. Nothing maps com.brameto.R.id.filterIcon, closeIcon or arrowIcon, so those views never get a slot. I will give them slots 8, 9 and 10 in idToIndex and raise the mapBindings count to 11. If I add the slots but keep the count at 8, the array is too short, and indexing bindings[8] or higher would probably throw.

The three views go to the superclass constructor as AppCompatImageView arguments, after the existing FpTextView at bindings[6]. BookFilterListItemBinding then needs a matching constructor and fields. That belongs with this work, along with the same kind of updates to sibling bindings such as BankDetailsItemBinding2 and UploadProgressBinding. The count comment should also be corrected, since 8 is no longer the value passed. The number a view is given in includedLayouts or idToIndex decides its index. A test should inflate the layout and check three things: each new field is non-null, each has the right type, and the existing fields such as the one at slot 6 still resolve as before.